In the native-ad show path, the controller is named `dialog` and the ad item is named `result`. In the interstitial path the item is named `error`. These names are misleading when reading or debugging the queued show logic. They should describe what the values actually are: an ad controller and an ad item.

Right now ShowNativeAdRunnable holds a NativeAdController in a field called `dialog` and a NativeAdItem in a field called `result`. In run() it calls createDialog with the owner's current activity, shows what that returns, and then calls markShown. The name `result` reads like an outcome of some operation, and `dialog` hides the fact that this object is the controller. The interstitial side is worse, because a perfectly normal InterstitialItem is called `error`. I'm renaming these to `controller`/`item`, and to `item` on the interstitial side. A local wrapper or doc comments would leave the confusing names in place, so renaming is the better fix.

This is a pure rename and behaviour must not change. run() still reads `listener.owner.activity` when it runs, not when the task is queued, and the comment there stays. The fields are package-private, so other code in the package that touches them probably needs a look. The listener callbacks onItemReady, onOpen and onClose get the same parameter names for consistency. Existing tests of the show queue should pass unchanged. The main thing to confirm is that the item handed to onItemReady is the same one passed to createDialog and markShown.